This preferences screen imports `Composer.Companion` under an aliased name straight from Compose runtime internals, and imports `Validate` from jsoup's helper package. Both are fragile, and jsoup has nothing to do with UI code. I want the screen to take these from the project's own compat layer, the same way the other screens do.

Right now this file gets the backtick-named `Composer$Companion` by aliasing `androidx.compose.runtime.Composer.Companion`. It also pulls `Validate` from `org.jsoup.helper`, probably only to run the argument checks that the composable bodies need. Both ties are brittle. The alias reaches into Compose runtime, and the file does not rely on the `INVISIBLE_*` suppressions to do that. `Validate` couples a preferences screen to an HTML-parsing library. Sibling screens are being moved to `app.torvozo.mpvrx.compat` in the same way, and this file already imports `Expect_jvmKt` and `shouldExecute` from that package. So I will point these two imports there as well and leave `GapComposer` and `State` on their current imports.

The code below should compile unchanged, as long as the compat `Composer$Companion` and `Validate` offer the same members this file calls. I still need to check each use site, for example the empty-value sentinel on the companion and whichever `Validate` checks are called. A build of this module is the main test. After that, I should open this screen and confirm that it still renders and recomposes correctly.